Across the report action classes, values fetched from report and session objects are still cast to the type they already have, such as `(Argument)` on argument lookups and `(String)` on memento parameters. The casts are noise, trigger redundant-cast warnings and make the code harder to read. They should go away everywhere with no change in behaviour.

In TopologyUsersSecondAction, `userReport.getArgument(...)` is cast to `Argument` before `setChosenValues` is called on it, and `memento.getParameter("TableTitle")` is cast to `String` before going into `additionalProperties.setProperty`. The sibling actions follow the same pattern: UsageThresholdFourthAction, LicenseCreateSecondAction for `Report.getReport` and `TargetType.TARGET_TYPE`, and ChangePageAction. The casts only compile away cleanly because these accessors probably already declare `Argument`, `Report` and `String` return types. Before dropping them I still need to confirm those signatures. If any of them returns `Object`, removing the cast would break compilation instead of merely tidying it.

The fix is to delete the casts and nothing else. I won't wrap values in `toString()` or add helper methods, since either would change semantics around null. That matters in ChangePageAction, where a null parameter is compared and replaced with `UNDEFINED_PARAMETER`. The code compiling is the real test, and any existing tests on these actions should pass unchanged. The other action classes need the same cleanup.